On the news page, if a column is paused (the app goes to the background) or swiped out of view while its first load is still running, the load is cancelled. When the user comes back or swipes the column into view again, it stays empty and never loads. The user has to pull to refresh by hand to see any news. A load that is cut short this way should start again by itself when the screen resumes or the column is shown again, so that returning to a column always fills it.

Right now NewsItemFragment cancels its AsyncTask in two places: in onPause, and in setUserVisibleHint when the page becomes invisible. Both call task.cancel(true), finish the refresh indicator and null out task. Nothing remembers that a load was lost. When the fragment resumes or becomes visible again, nothing starts another load. So a first load that gets interrupted leaves the list empty for good. The cancel is deliberate, to keep a result from landing on a hidden page, and I want to keep it.

I'll add one boolean field that records whether a pause or hide cut a load short. I set it from the task's status before cancelling: it should be true only if the task had not reached FINISHED. That way a column that already loaded doesn't reload every time it is resumed or shown. In a new onResume, and in the visible branch of setUserVisibleHint, I clear the flag and start a refresh through the same path a pull-to-refresh uses: swipeListView.onRefreshStart() and then onRefresh(). Reusing that path means the spinner and the loading logic stay consistent. The other option would be to reload unconditionally on every resume or show, but that adds network churn and would also reset lists the user has already scrolled.

The tests should pin down both routes using a real column, module "2", column "1", logged in as alice. The first test adds the fragment to a Robolectric-built BaseActivity, runs pause then resume, and waits for the known row "Leave request form guide". The second test hosts the fragment, flips the visible hint to false and back to true, and waits for the same row. Each depends on the first load being in flight when the cut happens, which is the case right after attaching. BaseActivity and ActivityController need imports in the test.